In the share-app click handler, the variable that holds the Play Store link has a meaningless name, sAux, so the code is harder to read than it should be. Rename it so its purpose is clear at a glance. The shared text and behaviour must stay exactly the same.

Right now ShareAppListener.onClick reads the package name into sAux, overwrites sAux with the Play Store details URL built from it, and appends it to the "Download Gita Saar From Playstore " text. That text goes into an ACTION_SEND intent of type text/plain, which is opened through a chooser titled "Share link:". The name sAux says nothing about its contents, and the variable is reassigned midway. I'm renaming it to storeLink, which describes its final value. This fits a wider cleanup that also gives vague locals clearer names elsewhere.

I could fold the two assignments into one expression, but I'm keeping the structure as it is so this stays a pure rename with no chance of changing behaviour. The variable is local to onClick, so nothing outside the method is affected. A test, if added, should check that the intent's EXTRA_TEXT is the prefix followed by the details URL built from the package name.